The community tests in CommunityTest reach the 新鲜事 (find-new) screen by building a service link in code and passing it straight to the routing helper. No user gets there that way. A user opens the service tab, searches for 新鲜事, and taps the seeded service whose link is ccplus://FindNew. Because the tests skip that path, a broken service list, search or seed entry would go unnoticed while the tests still pass. Every test that needs the 新鲜事 screen should open it the way a user does, through the real service tab and search.

Today, each test that needs the find-new screen calls ToActivity.openServiceEntry with the top activity and a ServiceDataNew.DataData made by a small static helper. That helper sets only urlMb to "ccplus://FindNew". The test then issues "wait". This covers only the last step, turning a link into an activity. It never checks that the seed has such a service, that the service tab lists it, or that the tab's search finds it and opens it when tapped. The tests also depend on the internal shape of DataData and on the routing helper's signature, not on anything a user sees.

I want one private helper, openFindNew, that drives the phone through the same steps a user takes. It taps tab_message, waits, and taps cc_search_frame. It types 新鲜事 into cc_search_edit, taps cc_search_submit_cancel, and waits. It then taps name and waits. The tab id tab_message is an unclear name for the service tab, but it is the id the phone exposes, so I use it. It is also unclear that cc_search_submit_cancel is the submit control; that needs checking against the layout. Tapping "name" relies on the phone's tap choosing the first matching view, which is probably the first search result. If the search returns more than one match, the 新鲜事 entry has to come first. I need to confirm that in the seed, along with the fact that the seeded service has that name and the ccplus://FindNew link.

I considered two other routes. One is to keep the direct call but read the link out of the seed data. That still skips the tab and the search. The other is to start FoundNewActivity with an intent, which would also skip the link routing. Neither route would catch a regression in the path a user takes, and catching that is the point. Walking the UI costs a few more commands per test, which is acceptable in Robolectric.

Once every call site uses openFindNew, the ServiceDataNew and ToActivity imports become unused, so I drop them along with findNewLink. The call sites are the listing test, the fresh-detail tests, the hawk-eye subject test, the topic-publishing test and the paging test. The listing test already asserts that the top activity is a FoundNewActivity afterwards. That assertion now checks the whole path, so I don't need a separate test for it. A few tests do setup before opening the screen, and the order matters there. The paging test adds extra topics to the seed before opening, so the list still loads them on its first fetch. The publishing test calls galleryHasAPicture and records the file count before opening, and that stays as it is.

The helper starts from the main screen by tapping tab_message. Each test must therefore begin on MainActivity, or at least on a screen where that tab exists. The existing tests start from phone.top() after sign-in, so this probably holds, but I'll check for any test that moves to another screen before opening 新鲜事.

The test should pin down that the 新鲜事 screen opens through the service tab's search, so a missing or renamed seed entry, or a broken search, fails the suite. The tests that follow the open should keep working unchanged, because they only need FoundNewActivity on top. If any of them start failing after the switch, the cause is probably in the service tab flow, not in the community screens.